The product-quality complaint test does not follow how a dealer really files a complaint. Today it just picks "Packaging" in the area spinner. In the app, the dealer first picks a state, then one of that state's cities, then one of that city's areas, and each list comes from the server. The test should walk that path. It should also check that the stored complaint has the chosen state, city and area and that the photo came with it. Without that check, a broken cascade or a dropped field would go unnoticed.

Right now the Customer_Product_Quality test waits for the call-type spinner to fill. It then picks an area straight away, along with customer type, product segment and brand, and submits with a photo. It checks the return to MainActivity, the "Images uploaded sucessfully." toast, and that the photo file is deleted. Nothing looks at what the server actually stored. The area choice also skips the state and city spinners, so the dependent loading is never tested.

I'll pick "Maharashtra" in c_spinner_search_state and wait until c_spinner_search_city holds exactly 3 entries, then pick "Pune". Then I'll wait until c_spinner_area holds 3 and pick "Kothrud". The exact counts come from the fixture data, and I'm assuming one of the three is a placeholder entry. Waiting on loaded() together with the count matters, because a plain choose right after the parent selection would race the server fetch. After submitting, I'll read server.complaints().get(0) as a JSONObject. I'll assert "state" and "city", and I'll assert the area under "type_complaint", since that is the key it is stored under. I'll also assert "has_picture", which ties the upload to the record. This needs the fake server to keep complaints and serve the state→city→area lists, and the method probably needs to declare or allow JSONException. I'll import JSONObject. The listing check that follows stays as it is.